The component that hands out preferences has two accessors that mean nearly the same thing. The watch face file loader still reads the favourite watch faces through the older one, while other code already uses getSharedPreferences. Every caller should use the same accessor, so the naming is consistent and the favourites-first sorting keeps working in both album listings.

Right now the loader sorts the file list in two places, with comparator modes 0 and 1. Both times it fetches the favourites set by calling getPreferences(viewModel.getApplication()) on the AppComponent, then reads getStringSet("pref_key_watch_face_favorites", null) and passes the result to PriorityFileComparator. WatchFaceViewModel2 already calls getSharedPreferences(getApplication()) for the same kind of preferences object. That leaves two names for one job, and it keeps getPreferences from being reused for the app settings object that callers now reach through settings(). I'll switch both calls here to getSharedPreferences and leave the key, the null default and the comparator mode alone. Adding an alias would keep the ambiguity, so I won't.

The same rename has to happen in WatchFaceTask, where the favourites are passed to FavoritesComparator. Separately, callers of settings() move to getPreferences(). I still need to check that getSharedPreferences(app) returns the same preferences file the old accessor did, since the favourites would otherwise silently disappear. A test should confirm that favourites still sort first in both loader branches. It should also confirm the loader still sorts without failing when no favourites are stored and the set is null.